The click listener for clock items hides and shows views with bare numbers such as 8 and 0 passed to setVisibility. Readers must remember which number means which state. The calls should say GONE or VISIBLE by name, and the behaviour must stay exactly as it is.

Today ClockItemClickListener passes raw integers to setVisibility in two places. The first hides the clock-newest view with 8 when job_detail.clock_newest is 1. The second, in the else branch, hides the content scroll with 8 and shows the empty layout with 0. Only the nearby comments explain what those numbers mean. I will use View.GONE and View.VISIBLE instead, because they are the same values, so the only thing that changes is readability. I am not adding local constants or a helper, since the framework names already say exactly what is meant. The listener implements AdapterView.OnItemClickListener, whose onItemClick takes a View, so View is probably already imported here. That still needs a quick check.

The same cleanup is going through the other listeners, the web view client and the dialogs, where 4 becomes View.INVISIBLE and -1 in setResult becomes RESULT_OK. I am keeping this file consistent with them. There are no new edge cases, because the values are identical. Any test should only confirm that, after a click, the newest marker ends up GONE when clock_newest is 1, or, in the else branch, the scroll view ends up GONE and the empty layout ends up VISIBLE, just as they do now.